When a service call fails during SMS code validation or SMS generation, the error is passed to the UI callback and then rethrown from the background work. Rethrowing ends in the uncaught-exception path and can crash the app. A failed request should just be reported to the screen and logged, with the app staying up.

In both background methods here, the one that checks the SMS code through registService.checkSMSCode and the one that fetches a random code through registService.getRandomCode, the catch block passes null to the after-callback so the UI can react, and then rethrows the ServiceException. Other handlers in the project note that a rethrown exception from such a task reaches the default uncaught-exception handler. So a plain network or server failure turns into a crash even though the screen has already been told about it. Since the null callback already covers what the user sees, the rethrow adds nothing useful.

I replace the rethrow with e.printStackTrace(), so the call order stays the same: callback first, then the trace. I am not adding a retry, a toast or a shared handler, because the callbacks already deal with null. The same pattern appears in many activities and fragments, and the shared parent SmsCheckActivity changes too. A test should fail each service call and check that the callback gets null and nothing propagates.